The table of contents screen has fallen out of step with the fragments and shared helpers it depends on. The bookmarks and recent tabs, the theme colour lookups and the custom font loading have all moved or changed, so this screen no longer builds against them. It also hands the content title view to the accessibility setup without checking that the view exists. The screen should build again and keep behaving as it does now: the same tabs, the same theme colours for background and titles, demibold and medium tab fonts, and title accessibility whenever the title is present.

Right now `TableOfContentsFragment` builds its three tabs in a few steps. It either restores the bookmark and recent fragments from the saved state or creates them through `BookmarksFragment.factory.newInstance` and `RecentFragment.FACTORY.newInstance`. It styles the tab titles with `CiteBookUtils.toolbarTitleColor` and loads two typefaces through `FontLoader.loadFont`. Later it wires listeners with `setResultTarget`, `setNavigator` and `recentFragment?.setResultHost`. Theme application paints `layoutTOC` and `contentTitle` with `CiteBookUtils.getThemeColorRes` and `toolbarTitleColor`. The accessibility setup passes `contentTitle` straight into `ViewCompat.setAccessibilityDelegate`, even though everywhere else the title is treated as nullable.

The need comes from the files around this one. `ContentsFragment` now takes a `TocListener` and gets its background from `ThemeResources.themeColor`. `BookmarksFragment` has new override signatures and no longer uses `AnnotationAnalyticsEvents`. This fragment has to follow those moves. Its factory names are `BookmarksFragment.Factory` and `RecentFragment.Factory`, and the recent fragment's host setter is `attachResultHost`. I need to confirm those names on the two fragments before I rely on them. The title and background colour lookups go to `ThemeResources.titleColor` and `ThemeResources.themeColor`, so this screen and the contents list read theme colours from the same place.

For fonts I'm using `ResourcesCompat.getFont` with the same `R.font.ttcommons_demibold` and `R.font.ttcommons_medium` resources and dropping the `font.FontLoader` import. The androidx loader already handles font resources, so there is no reason to keep a project wrapper for this one call. One difference I need to check is that `getFont` can return null, while I don't know whether `FontLoader.loadFont` could. The code further down in `styleTabTitle` that applies `selectedFont` and `regularFont` needs a look to make sure it accepts a nullable `Typeface`. Passing null to `setTypeface` just falls back to the default face, which is acceptable here.

I'm deliberately not moving everything off `CiteBookUtils`. `getExpandIconRes` and `getTableBackDrawable` stay where they are, because only the colour lookups have a replacement I'm aligning with. For the accessibility delegate, I could force the title non-null with `!!`. But the same method area and the theme code already use `contentTitle?.`, so a `let` guard fits better. If the view is missing, it skips the delegate instead of crashing. That is consistent with how the title colour is already applied.

Other things to watch. The restore path is unchanged. It still looks up "bookmark_fragment" and "recent_fragment" in the activity's fragment manager and only calls a factory when the cast fails. Listeners are not part of the saved arguments, so the wiring in the setup method still has to run after restoration. `setNavigator` on the bookmarks fragment keeps its name, and `setResultTarget` on `ContentsFragment` now takes a `TocListener?`. The `listener` passed here probably needs to satisfy that type and whatever types the bookmark navigator and the recent result host expect, so I'll check its declared type.

A test should pin down that the three tabs appear with the contents, bookmarks and recent labels, both on a fresh start and after recreation from saved state, with listeners reattached in both cases. It should also check that the tab title and `contentTitle` colours match the theme's title colour for each value of `DataManager.currentTheme`, and that the `layoutTOC` background matches the theme colour. The selected tab should use the demibold face and the others the medium face. Finally, running the setup with no title view should not throw.